The push-notification receiver is hard to follow because several fields have meaningless names. The field for the chat screen is called `ch`, the timeline screen is `mtc`, and the ring-tone URI read from preferences sits in a static called `string`. Anyone reading the notification code has to trace each one back to find out what it holds. GcmBroadcastReceiver has the same problem with its `string` static, which holds a sound value. Please give these fields names that say what they hold, so the notification and screen-refresh paths read clearly. Behaviour must not change.

In onReceive, the receiver grabs static references to the live activities. `ch` takes ChatScreenActivity.chat and `mtc` takes MTCRichGraphicsActivity.timeLine. Later they are used only when the matching isActive flag is set: updateRecentText on the chat screen, and updateListView plus focus on the timeline. It also reads the "ring_tone_pref" preference, falling back to Settings.System.DEFAULT_NOTIFICATION_URI, and stores it in the static `string`. Both notification builders then parse that value for setSound. The only problem is that the names say nothing about what the fields hold, and `string` in particular looks like a scratch variable rather than shared state that both notification methods rely on.

I'll rename `ch` to `chatScreen`, `mtc` to `timeLine` to match the MTCRichGraphicsActivity field it copies, and `string` to `ringTone`. The nearby comment becomes "Ring tone URI", since the field's name already says what it is. I'm not touching `defaultstr`, `viewTripActivity` or the rest. I considered making the ring tone a local and passing it into the notification methods. That would change the method signatures and the static lifetime, though, and this is meant to be a pure rename. So the static stays static, and every read and write keeps its current order.

In GcmBroadcastReceiver, the static `string` is set to "DEFAULT_SOUND" at the start of onReceive. I'll rename it to `sound` there. Before I commit, I still need to search that class for any other reads of the old name, and check that nothing else in the project reaches ExternalReceiver.string, ch or mtc. They are package-private, so a stray reference would break compilation, which makes any miss easy to spot.

The edge cases stay exactly as they are. If no tone has been picked, the default notification URI string is still what gets parsed. The activity references are still null-guarded only by the isActive flags, just as before. A test should check that a notification built after setting ring_tone_pref carries that URI as its sound, and that without the preference it carries the default notification URI. It should also check that an incoming message with ChatScreenActivity or MTCRichGraphicsActivity active still triggers updateRecentText, or updateListView and focus, respectively. Beyond that, a clean compile is the main safeguard for a rename like this.